Appending a page of lectures in the course details lectures list calls an adapter method with the unclear name `f`, so readers cannot tell that it signals inserted items. A delayed task is also posted through a separate runnable class. The code should read clearly and use the standard RecyclerView insert notification. It should schedule its two delayed follow-ups consistently.

Today, when a non-empty page arrives, `LecturesConsumer` appends the lectures at the end of `adapter.items` and calls `adapter.f(size, lectures.size())`. Its comment describes that call as a range-insert starting at the old size. I want to call `notifyItemRangeInserted` directly with the same arguments and update the comment to match, so the intent is plain. `QuestionsObserver` makes the same call on its adapter and needs the same rename. Before deleting `f`, I still need to check that it does nothing beyond the notification, and that no other caller relies on it.

After the page handling, the consumer posts a `DelayedOffersTask` at 1500 ms and an `ActivityRunnable` at 800 ms, both with the fragment and 4. I plan to post `DelayedOffersTask` for both delays and drop the `ActivityRunnable` import. Running the task twice must be harmless, so I need to confirm it is idempotent, and check whether `ActivityRunnable` did anything the offers task does not. A test should pin the insert positions: 10 existing plus 5 new notifies (10, 5). It should also cover the empty-page branch, which decrements `page` and clears `isRefreshing`.